The PC preview-by-person test in EvalTaskViewTest builds its own total-evaluation area and comments indicator inline, duplicating fixture setup that already exists in TaskSeed. The shared seed's total area has no area name, so it cannot replace the inline setup yet. The test should use the shared seed.

Right now pcPreviewByPersonShowsEachPersonsQuestionsByGroup takes the first content row of storedTask(). It adds an area row with id 53, acode "2" and areaname "总评区". It then adds an indicator with id 64, type "D" and name "Comments" in that area. TaskSeed.totalIndicator() already creates an area with the same id 53 and acode "2", plus an indicator with id 66 in area 53. The seeded area has no areaname, though, and this test groups questions by area. That gap is probably why the test rolled its own fixture.

I'll add areaname "总评区" to the seed's total area and have the test call TaskSeed.totalIndicator() instead of building rows by hand. Extending the seed is better than keeping a near-copy in each test, because two setups for the same area 53 would drift apart. One thing still needs a look: the test's later assertions may depend on the inline indicator's id 64, type "D" or name "Comments". The seed creates id 66, so I need to check its type and name and adjust expectations if needed. I also need to confirm that other callers of totalIndicator() tolerate the new area name. The test should then still show the per-person names and the grouped questions under that area.